The contact search filter cannot cleanly read or update the contacts adapter's lists. It goes through unclear static-style helpers on the adapter and uses the contact model type without importing it. Searching should narrow the list, and clearing the query should restore every contact.

In ContactsAdapter, both `contacts` and the `filteredContacts` snapshot are private. So SearchFilter reaches them through `ContactsAdapter.getFilteredContacts(adapter)` and `ContactsAdapter.setContacts(adapter, ...)`. Those helpers are unclear, and I'm not confident they hold up. SearchFilter also casts to `ArrayList<LocalContact>` without importing `LocalContact`. I could write explicit accessor methods. Kotlin properties already generate a getter and setter, though, so the simplest fix is to drop `private` from both: `contacts` stays a `var` with a public setter, and `filteredContacts` becomes a readable `val`. In SearchFilter I use the properties directly and add the import. Other callers of the old helpers probably need updating too.

One edge case: with an empty query, `performFiltering` returns `filteredContacts` itself, not a copy. After publishing, `contacts` then points at the same list, so that list now has two owners. `filteredContacts` is also still a one-time snapshot taken at construction. A test should pin down that a non-empty query narrows `contacts`, that an empty query restores the full list, and that `notifyDataSetChanged` follows each publish.